The settings screen's "confirm update" handler no longer lines up with the update manager and settings activity it calls into. Confirming an update should start the APK download, show the download notification and refresh the settings list. A forced update should also show the download dialog.

Right now onClick in SettingsConfirmListener calls activity.updateManager.startDownload and sets activity.updateState to SettingsActivity.STATE_UPDATE_STARTED. AppUpdateManager now exposes the download as downloadApk(Context, Handler) instead of startDownload. The rest of the settings code is also moving to a new vocabulary: UpdateInfo instead of VersionInfo, verifyApk and installUpdate, and isForcedUpdate. So this listener probably no longer compiles. I'll point the call at downloadApk and set the state to SettingsActivity.STATE_READY. I still need to confirm that constant exists on SettingsActivity and that the adapter renders it the way the old started state was rendered.

I'm keeping the listener's structure as it is rather than moving the logic into the activity. That means notification first, then the state change and notifyDataSetChanged. The forced branch still checks AppState.serverConfig.isForcedUpdate(), which matches the name the activity now uses. Inside that branch it shows the download dialog and sets the same state again. A test should check that confirming calls downloadApk once and shows the notification. It should also check the resulting updateState, and that the dialog appears only for a forced update.